The field in the main plugin class that tracks which players currently have a stored inventory backup is named `inv`. That name reads like an inventory object, not a list of player names, which makes the backup/restore toggle harder to follow. Rename it to something that says what it holds, with no change to how the backup command behaves.

The `ArrayList<String> inv` in `Main` holds the names of players with a stored backup. Its doc comment already says that membership alone decides whether the next "backup" call restores or backs up. Everywhere else in the backup branch, "inventory" means the player's actual items: the stored arrays and the cleared slots. A field called `inv` next to those reads as if it were the inventory itself. The comment explains what the field holds, but the name should say it too. I'm renaming it to `backedUpPlayers` because that describes the contents, names of players who are backed up, and reads naturally in `contains`, `add` and `remove`.

This is a pure rename. The type, the initial empty list, and the toggle logic (check, remove then restore, or add then back up) stay exactly as they are. I need to update every use. In the backup branch that means the `contains` check, the `remove`, and the `add`. The field is package-private, so I'll also search the project for any other class in the same package that reads `inv`, though probably nothing does. No test is really needed beyond compiling. If one exists, it should confirm that alternating backup calls still toggle between backing up and restoring.